DeviceBinding, the data-binding base class for the Tuya device row, points its inflate and bind factories at its layout by the raw integer 2131558727. That number only holds for one build's resource table. If layouts are added, removed or renamed, or resource IDs are reassigned, the binding can inflate or look up the wrong layout, or none, with no compile-time warning. The factories should refer to the device row layout by its resource name, so the pairing stays correct across builds.

Right now inflateDetached, inflateAttached and bindWithComponent each hand the literal 2131558727 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The data binding library pairs a view with its generated binding class by layout id. A stale constant therefore means a wrong cast or a failed bind at runtime, and the compiler cannot catch it. The fix is to use R.layout.item_devices_tuya from com.valvotra.plus.R, which the build regenerates, so renumbering cannot break it. I need to add that import.

I could define one local constant for the id. Using the R field directly at each call keeps every factory tied to the resource name, and it needs no extra field. The same hard-coded pattern shows up in GroupInfoBinding, ExecutiveBinding, BookingRecordBinding, FurnitureBinding and MemberItemBinding2. I'll fix those in the same pass with their own layouts: item_my_group, item_executive_table_message, item_station_record, item_other_space and item_select_member. I still need to confirm that item_devices_tuya is the layout this class really pairs with. It probably resolved to that id in the build the number came from. Behaviour should not change otherwise: attachToRoot still expects a non-null root. A test should inflate a row through each factory, check that the result is a DeviceBinding, and check that bind on that root succeeds.